When a non-pack file (any type other than 1) finishes downloading, the file wrapper's path ends up pointing at the pack directory, where nothing was unzipped. The path should point at where the file actually lives, so callers can load downloaded non-pack resources.

downloadFile fetches file.url to downloadPath, checks the md5 when one is given, and moves the file to zipPath. Only for type 1 does it unzip into packPath. On success it always sets beautyFilePath to packPath. For a pack that is correct. For any other type nothing was ever written to packPath, because the downloaded file stays at zipPath. So consumers that read beautyFilePath probably get a directory that is missing or empty.

The smallest fix is to choose the path by the same type check that decides whether to unzip: packPath when type is 1, zipPath otherwise. I'll also update the doc comment to say so. I keep the change in the success callback rather than editing the caller's arguments, because the caller may still need packPath for pack cleanup. A test should cover both outcomes: type 1 reports packPath, and another type, such as 0, reports zipPath with state DONE.